When a team schedule is edited so that it overlaps another of the team's schedules, the editor saves it straight away and never asks. Creating a new schedule already warns about clashes, but editing does not, so colleagues can end up double-booked without noticing. An edit that overlaps another team schedule should show the same overlap confirmation, leave the stored schedule unchanged while the dialog is open, and save the edit only after the user presses OK.

Today, pressing the save control (right_tv) in CreateTeamScheduleActivity in edit mode probably sends the update to the server without checking for overlap. The new-schedule path likely already looks for clashing schedules and shows a confirmation dialog first. The gap is that the edit path skips that check. The fix I want is for the edit path to run the same overlap check and reuse the same dialog, rather than build a second prompt. I still need to look at how the create path does this.

The overlap check has to leave out the schedule being edited. Otherwise every edit that keeps the time unchanged would clash with its own stored copy and show a false warning. Matching on scheduleId is the obvious way to do that. A neighbour that starts half an hour later, inside the edited schedule's span, must count as an overlap. Cancelling the dialog should leave the stored record untouched. I should also check what happens when the neighbour list cannot be fetched.

The test creates a schedule and opens the detail screen. It then adds a second row to the fake server under TeamScheduleService.TABLE, with scheduleId 2 and start and end times moved 1800_000 ms later. Next it opens the editor through the first menu item, changes the address to "Room 5", and presses save. The test must pin down three things: a dialog appears, the first stored row still says "Room 3" while the dialog is showing, and after base_dialog_confirm is clicked the editor finishes and the stored address is "Room 5".